On the evaluation list, tapping the already-selected first filter ("全部") unchecks it, so no filter looks selected even though all evaluations are still meant to be visible. Tapping the selected "all" chip should keep it selected and keep the full list showing.

The filter chips on EvaluateListActivity behave like checkable views, and the existing test shows that tapping a chip such as the bad-review one narrows the list. I have no test for tapping "全部(3)" while it is already selected. I expect that tap toggles the chip off. The list probably falls back to showing everything, but the chip stays visually unchecked, which leaves the UI inconsistent. The only change here is a new test. It does not fix anything in the activity. If it fails, the activity's filter selection logic still needs a look.

The test opens evaluations for 1301L, waits for one review text, and clicks the grandparent of the "全部(3)" label, the same way the existing test clicks chips. It then asserts that both "方案用心，现场很美。" and "布置比效果图简单。" still appear, which pins that two of the three evaluations remain. Finally it casts the chip to Checkable and asserts isChecked() is true.